GradeTableView has redundant (int) casts on integer literals when it assigns the dp column width, and a paper download adapter casts position to long for no reason. These casts are noise that linters flag. I want them cleaned up with no change in behaviour.

In GradeTableView's reset path, columnWidth gets the literal 60 for the "small" size type and 70 otherwise. The needsFit branch also assigns 70. Each literal is wrapped in an (int) cast, but the literals are already int, so the cast does nothing. The line after each assignment converts to pixels with (int) (columnWidth*density+0.5). That cast is real, because the product is floating point, so it has to stay. The comment about rebuilding the width from dp on each reset still holds, since the literal is reassigned every time.

The same kind of cleanup applies in PaperDownloadAdapter.getItemId. There the int position widens to long implicitly, so the explicit (long) cast can go. None of this changes the compiled result, so there is nothing new to test. Existing layout behaviour for the small and default sizes should simply stay the same.